The select-click logging helper takes its parameter as `switchName`, apparently copied from the switch helper next to it. The name misleads anyone reading or changing the code. The parameter should be named for the select control it describes, with logging behaviour left exactly as it is.

In ViewLogEventsHelper, `sendSelectClickedEvent` builds a `RemoteLogEvent` of type CLICK and kind SELECT and passes its one string argument through as the event's name. The parameter is called `switchName`, which matches the switch helper just above. That helper uses kind SWITCH and an `isChecked` flag, but this method has nothing to do with switches. The name is a leftover that suggests the wrong control. Renaming it to `selectName` fixes the meaning and changes no behaviour: the same value goes into the same constructor slot.

The method is private and static, so the rename cannot affect any caller's call. Callers inside this class probably pass the value by position and need no change, but I will confirm it compiles. This is part of a wider effort to give parameters names that say what they carry. A test is hardly needed. If one exists, it should check that a select click still sends a CLICK/SELECT event whose name is the string passed in.